When the backend refuses a follow, unfollow or bell change on a retailer (an HTTP 500), the app should tell the user, leave the retailer followed, and let the same action succeed on a later try. Today that path goes wrong instead of reporting the refusal.

MultiCallback sends invoke(p1) to its target according to a numeric case, and each case casts the target to one concrete type. Today case 10 casts to FavoriteSyncCallback, while cases 14 and 16 cast to ErrorForwarder. The objects paired with those numbers probably do not match the casts: case 10 probably holds an ErrorForwarder and cases 14 and 16 a FavoriteSyncCallback. That would throw a ClassCastException, or send a sync result to the error path and an error to the sync path. The failures would surface around favourite syncing and refused requests, which fits the symptom.

I plan to swap the casts in the switch rather than renumber the places that build MultiCallback. Those call sites are spread out, and other cases may already depend on their current numbers. Before I make the swap, I need to check every construction that uses 10, 14 or 16 and confirm which target type each one passes. I also need to confirm that no other case has the same mismatch. A Robolectric test should make the backend answer 500 to a follow, an unfollow and a bell toggle. It should then check three things: an error is shown, the followed list in the backend is unchanged, and a retry succeeds. The existing unfollow test also needs a bounded wait, because the list can be laid out again before the removed row disappears.